A few lifecycle problems in FaceSdk need fixing. On the type 3 device, stopping motion detection leaves the camera open even when no preview is running. Calling destroy can also leave the camera held if a task still has it open. Separately, when a preview fails and is restarted automatically, the app's preview data callback is lost, so stream data stops arriving. The camera should be released once nothing needs it, and preview data should keep flowing after a restart.

On support type 3, stopMotionDetect sets isTaskOpen to false and calls FaceRecogMgr's stopMotionDetect, but it never closes the camera that startMotionDetect opened. I close it there, but only when isStartPreview() is false, because a running preview still needs the camera. I choose closeCamera2 or closeCamera based on isUseCam2. destroy has a similar gap. It stops the preview only when startPreview is set, so a camera held by a task stays open while the managers are destroyed and the service is unbound. I close the camera right after the preview check and before the managers are torn down. Calling closeCamera a second time after a preview stop is probably harmless, but I still need to confirm that both close methods tolerate a camera that is already closed.

The failure restart runs on a pool thread. It calls stopPreview, sleeps 50 ms, then calls startPreview with the same surfaceView. stopPreview probably clears mStreamDataCallBack, so the new hikPlayer starts with no data callback. I capture mStreamDataCallBack before stopping and pass it back through setPreviewDataCallBack before restarting. I do this rather than keeping the callback through stopPreview, because an explicit stopPreview call should still clear it.

HikPlayer changes alongside this. Its frame thread no longer exits after ten empty waits once a callback is set, and its stream teardown is tidied up. For tests, a type 3 start and stop of motion detection should leave the camera released. Triggering onPreviewFailed should produce a new hikPlayer that still delivers packets to the original callback.